In the OpenStreetCustomApi URL getters, getAutocomplete and getGeoCode each store the built URL in a local variable and then return it on the next line. That extra variable adds nothing. Return the built string directly so these methods read as simple builder chains, matching the sibling API classes.

Right now getAutocomplete and getGeoCode in OpenStreetCustomApi each build a URL from a copy of mBuilder. getAutocomplete appends "search" with the limit and q parameters, and getGeoCode appends "reverse" with lat and lon. Each method assigns the result to a local, url or uri, and returns it straight away. The local is never used for anything else, so it is only noise. I'll return the builder chain's toString result directly. OpenStreetApi and YandexApi have the same assign-then-return pattern, and I'm cleaning them up the same way so all the getters look alike.

Behaviour must not change. The chain still starts from mBuilder.build().buildUpon(), so each call still works on a copy, and repeated calls on one instance should not pile up path segments or parameters. A test should check that calling each getter twice gives the same URL, with the same path segment, parameter order and values as before.